The scripted walkthrough in AppStart cannot click a dialog's standard buttons, such as OK and Cancel. These are framework ids, so looking them up under the app's package fails. Timed steps also never fire during its waits, because the phone's clock does not advance. The walkthrough should press dialog buttons and let delayed work run while it waits.

Right now find resolves a name only under the "com.brirovio.xiaoer" package. A dialog's button1 or button2 lives in the "android" package, so getIdentifier returns 0. The latest ShadowDialog check then calls findViewById(0), gets no match, and falls back to the activity's decor view, where the button is never found. When the app lookup gives 0, I retry under "android" before choosing the root. App ids still come first, so an app view with the same name as a framework one wins, which seems right. The later part of find, which handles the "@" suffix, probably needs no change, but I should check it.

idle runs the main looper on wall-clock time with idle(), which only drains tasks that are already due. Robolectric's paused looper never moves its clock forward, so postDelayed work, such as a dialog dismissing or a timed retry, never runs. I am switching to idleFor in 50 ms slices so the clock moves by about ms in total. The Thread.sleep stays so real background threads can still post results back. A test should show that a handler task posted with a delay fires within idle, and that find("button1") returns the dialog's positive button.